The upload screen's tests stop short in two places. The happy-path test proves the file reaches storage and is recorded in the folder, but it never checks that the transfer screen's upload page shows that upload as finished. Users look at that page to see whether an upload is done. There is also no test for the "Wi-Fi only" choice in the file picker. An upload marked that way must not start while the device is off Wi-Fi, and nothing catches it if one does. Both behaviours should be covered.

The upload test today taps "upload file" and answers the picker with one file, always with "is_wifi_connected_upload" set to false. It waits for the activity started after the picker's and checks that it is TransferActivity at position 1. It then builds that TransferActivity, waits for the file to show up in storage and checks the bytes and the recorded size. The transfer screen is only used to drive the upload. Its upload page is never looked at, so a broken list would go unnoticed while the backend side stays green.

The first gap is what the user sees. I keep the built TransferActivity instead of discarding it. I find the UploadNewFragment among its support fragments and reach its adapter through the IEmptyRecyclerView root and its recycler, casting it to FileUploadAdapter. Then I wait until the adapter's list holds a model whose real name matches the queued upload and whose status is FileResumeBiz.SAVE_FINISH. This has to be a waitFor rather than a plain assert. The finish status probably reaches the list some time after storage already holds the file, so checking once would be flaky. Matching on realName rather than file path ties the row to the very record the earlier part of the test took from the queue.

The second gap is the Wi-Fi-only path. The picker hands the flag back in its result, so the cleanest lever is to make the flag a parameter of the pick helper. The existing tests then say explicitly that they pass false. The comment about the test device's network not being Wi-Fi stays, because it is the premise of the new test. The "find the next started activity that is not the FileSelectorActivity" wait is needed by both the old and the new test. I move it into its own helper rather than copying the lambda.

The new test picks a file with the flag true, opens the transfer screen from the intent it gets back, and looks through FileResumeBiz's "warehouse" list for this user. For the record whose file path matches, it asserts the status is still FileResumeBiz.WAITING_LOADING and that storage has nothing under its real name. If no record matches, it fails with an explicit AssertionError. That way a missing queue entry cannot pass silently by skipping the loop.

Proving that something does not happen is the hard part. I cannot wait for an absence, so the test checks right after the transfer screen is set up. That catches an upload that starts as soon as the screen opens, which is where a broken Wi-Fi check would show. It will not catch a start much later, and I accept that limit. Asserting both the status and the empty storage guards against two kinds of breakage. In one, the list state is right but bytes are sent anyway. In the other, nothing is sent but the status claims progress.

The space-refusal test changes only to pass false to pick. Its dialog and count checks stay as they are. The other file in this round is an unrelated cropping test, so nothing else here has to change. The tests pin down three things: an upload shows up as finished on the transfer page, a Wi-Fi-only upload made off Wi-Fi stays queued in the waiting state, and that upload sends no bytes.